Several stock job tests (bill allocation receipt choice, stock-check class picking, supplier choice on the total screen, and the shared grid-picking helper) still look up views in popup windows through the old `overlayView` lookup on the screen runner. They should use the runner's `windowView` lookup, the one meant for views that live in separate windows such as popups and dialogs, so the tests keep compiling and keep finding the receipt list, class grid, supplier grid and their confirm button. The tests' intent and assertions should stay as they are.

Right now these tests open a chooser and then call `overlayView` on the `ScreenRun` to reach `R.id.windowManagerListView`, `R.id.gridview` and `R.id.btnTopOther`. None of those views are in the activity's content view. They sit in a separately shown window. The lookup the tests should use for that is `windowView`. I still need to check in `ScreenRun` that `windowView` exists with the same generic shape as `overlayView`, because the call sites rely on it. Some assign the result straight to an `AbsListView`, and others use an explicit type argument, as in `run.<View>windowView(...)`, before `performClick()`.

The fix is a one-for-one switch at every call site. That covers the allocation receipt flow, the check-class flow, the supplier spinner on the `total` run, and the private `pickIn` helper. Not every test that picks from a grid goes through `pickIn`; the check-class flow and the supplier spinner click `R.id.gridview` directly. I am not adding a compatibility alias in the runner. One name for this lookup keeps the tests' vocabulary consistent. Everything else stays exactly as it is: the `ScreenRun.waitFor` poll that waits for two receipts, clicking adapter views by index, the key matching inside `pickIn`, and the request assertions on the sent JSON. After the switch I should search the project for any other caller of `overlayView`, since another test class may use it too.

The edge case that matters is timing. The receipt list fills asynchronously, which is why it is captured once and then polled. `windowView` has to return the live list view, not a snapshot, or the `getCount() == 2` wait never succeeds. The existing assertions already cover the result. Allocation save, check condition and the total-screen submission only produce the expected requests if the window views are found and clicked. So those tests passing unchanged is the check that is needed.